The track editor's save and load are unreliable. Save always reports the success message, even when writing the record fails. Saving while a platform is only half made (in the middle of placing it) can break the save. A failed read or write leaves the record store open. Save should report failure honestly and drop an unfinished platform. Load should behave sensibly when nothing has been saved. The editor tests should pin all of this down.

In ControlMenu the option for texts[11] calls loadProgress, ignores its boolean result and always opens texts[113]. It should show texts[108] when the result is false. Before writing, the save path calls pruneObstacles, and that marks linked[tile.arg()] for every type-12 cell. The cells of a chain that state 9 has not committed probably refer to obstacleCount, which is one past the end of linked. Since opening the menu from states 8 and 9 gives that chain up, I'd rather clear those cells than enlarge the array or commit the chain. The texts[12] option calls restore() and then sets state = previousState, which probably overwrites whatever state restore's own flow leaves behind. I'll swap that order. In restore, loadProgress and GameThread.loadStatus, a failure inside the try skips closeRecordStore. I'll hoist rs out of the try and close it quietly in the catch.

The tests have to pin down each case. On a fresh store, choosing option 12 reaches state 7 with text(31) as the message, and FIRE leads back to state 1. For saving, I'll move posX to 6, start a type-12 piece with FIRE so the editor is in state 8, and then save. The success text should appear and cell 6 should be empty again. Next I'll replace record 1 so the only record has a different ID. Saving again should then show text(108). The test deletes the store at the end so later tests start clean.